The application class is moving from the app subpackage to the package root. Screens such as the main fragment still point at the old class, so the module will not build consistently. Every caller should use the one application singleton at its new location.

In MainFragment the only tie to the old class is its import and the login-expired branch. When the response code is -1, that branch builds the LoginActivity intent from MyApplication.getInstance() and then finishes the host activity. BaseFragment, LiveActivity and SystemUtil reach the same singleton the same way, while InterceptorInfo uses its static getUserAgent() and mContext. I could keep MyApplication as a thin subclass or alias so these callers stay untouched. That would leave two names for one process-wide object, and probably two static instance fields that could drift apart. Pointing every caller at App directly avoids that.

The new class must still expose getInstance(), getUserAgent() and mContext. The manifest's application entry probably needs to name it, and I still need to check that. A build with no remaining reference to the old package is the main check. After that, the expired-login path should still open LoginActivity and finish the current screen.